Saving to the device gallery or music folder misbehaves on failure. If the bytes given for a picture are not a decodable image, an empty .jpg is still left in the pictures folder and the failure surfaces only as a NullPointerException. When writing a picture or an mp3 fails partway, the output file is not closed. Separately, turning split touch on or off has no real effect, because the window's split-touch flag is never changed. Wanted: no stray empty files, a clear error for non-image bytes, files always closed, and split touch that actually toggles.

In the picture-saving path, the code opens a FileOutputStream on the target .jpg before it decodes anything. BitmapFactory.decodeStream returns null for bytes it cannot decode, and the following compress call then throws a NullPointerException. The existing comment says this is caught further down, but by then the empty file already exists. Both the picture path and the AndroidSaveToMusics path also close the stream only on the success path. If compress or write throws, the descriptor leaks and the half-written file stays open.

For pictures, I will decode first and check for a null bitmap before creating the file. On null I throw an IOException with the message "the bytes are not an image". The existing catch probably already handles IOException, because the FileOutputStream constructor can throw FileNotFoundException. I still need to confirm that it does, and that it reports the message. This makes the error readable and means the media scanner step is never reached for a file that was never written. I could instead delete the file in the catch block, but not creating it at all is simpler and leaves nothing behind if the delete also fails.

For closing, I use try-with-resources in both save paths. flush stays inside the block, and the explicit close calls go away. In the mp3 path, the log line and the unchanged write of the raw bytes move inside the block. Nothing checks that the data really is mp3; that stays as it is. The JPEG re-encode at quality 85, with its loss of transparency, also stays as it is.

The split-touch toggle is a separate problem. Both branches build a WindowManager.LayoutParams with FLAG_SPLIT_TOUCH passed as the width argument and 1 or 0 as the height. They inflate main_layout, apply those params to the view, and replace the content view. setContentView gives the view match-parent params, so the constant's value never reaches the window's flags. The fix is to call addFlags with FLAG_SPLIT_TOUCH on the window in the enable branch and clearFlags in the disable branch. I am not trying to route the flag through the view's layout params, because they are the wrong place for a window flag. The inflate and content-view replacement stay as they are, and I will rewrite the comment so it describes what those params actually do. The unused getRootView calls are harmless, so I leave them.

Tests should check three things. Bytes that are not an image must produce no file in the pictures folder and must report the "not an image" error instead of a NullPointerException. A failing write must still close the stream. Enabling split touch must set FLAG_SPLIT_TOUCH in the window attributes, and disabling it must clear the flag again. A valid image and a byte array saved as mp3 should still arrive as before and still be handed to the media scanner.